When a test-paper record is parsed as a single JSON object, it is kept whenever its result type is above UNKNOWN. The hasRecord check, including the Ivy 301 level check, is skipped. Single-object results should pass the same validity check as the other path, so invalid strips don't appear.

Right now the single-object branch deserializes the JSON into an OvulationTestResult through GsonUtil and getRecordClass(). It adds the result to the list if it is non-null and its getResultType() is strictly greater than ResultType.UNKNOWN. The comment there even says that hasRecord is not applied, so the Ivy 301 level check never runs on this path. The filtering therefore depends on the shape of the JSON, and a lone object can get through where it would otherwise be rejected.

I'm adding hasRecord(object) as one more condition after the null and type checks. That way the null guard still short-circuits before hasRecord is called. Writing a separate level check inline would duplicate hasRecord and could drift from it, so I'm calling hasRecord directly. The comment needs rewriting to match. The single-object parser in the other file has the same gap and needs the same fix.

A test should feed a single Ivy 301 object that fails the level check and expect an empty list. It should also check that a valid object is still kept and that null or UNKNOWN still give an empty list.